When loading the purchase list fails, for example on a server error or a network error, the rows from the last successful response are added to the list again, so entries show up twice. After a failure, stale rows should no longer be re-added to the list.

In PurchaseInfoActivity, both failure handlers do the same steps. They call loadFailed(), step curPage back for CAIGOU_LIST, and call refreshPurchaseListData with -1 or -4. That method reads purchaseInfoLists. If the field is non-null and its first entry has a caigou_arr, those rows go into tempPurchaseLists and are added again. After a failure, the field still holds the last parsed response. So the previous page's rows are appended a second time, and the existing comment even says that data "is shown again".

The simplest fix is to set purchaseInfoLists to null in both failure paths, just before the refresh. The existing null check then treats the failure the same as a refused answer, with no list and zero counts. I prefer this over adding a failure branch inside refreshPurchaseListData. WlInfoActivity has the same pattern with dataSourceLists and needs the same reset in both of its failure handlers. I also need to update the comments in both classes. Other code that reads the field after a failure should probably get a quick look. A test should fail a page-2 load and check that the list's row count does not grow.